The test base class can reach the home screen, but there is no way to open the orders screen or look at what each status tab is listing. Because of that, the order workflow has no test coverage: moving orders between Pendientes, En Camino, Entregado and Cancelado, cancelling, restoring, deleting, and assigning a shipper. The order tests and shipper-assignment tests need a shared way to open the orders screen, read each tab's order keys, and tap a button on an order row.

Today AppTest signs in and launches HomeActivity through home(), taking the next started intent. Nothing goes further than that. The order tests I am about to write need to reach OrderActivity, switch its pager between the four status tabs, and check which order keys each tab's RecyclerView holds. Writing that in each test class would repeat the same fragment and view lookups, so it belongs in the base class next to home().

orders() can build on home(). It clicks btn_orders and launches OrderActivity from the intent that was started, the same way home() launches HomeActivity. For a tab, I set viewPager.currentItem, let the looper go idle, and look for the OrderStatusFragment that is on screen. The pager probably keeps neighbouring fragments alive and resumed, so filtering on isResumed alone is ambiguous. Adding view.isShown picks out the visible page. Then recycler_order gives the list. keys() casts the adapter to MyOrderAdapter and maps orderList to keys. This reads the adapter's data rather than bound rows, so the checks don't depend on how much of the list is laid out. tapOrder() clicks a button on the row at position 0 and idles afterwards.

A limitation: tapOrder only reaches the first row, which is enough when each tab's first order is the one under test. findViewHolderForAdapterPosition also returns null if the row isn't laid out, and the !! will fail loudly in that case. The tests should confirm that each tab lists the expected keys, and that keys move between tabs after a status change.